InformationActivity keeps its banner request and its WMBannerView alive after the screen is closed. If the ad-slot response arrives late, it still acts on a finished activity, and the banner is never torn down. Leaving the screen should stop the pending request and release the banner, so it does not leak or act after close.

Today InformationActivity fetches the banner slot through an RxJava Observer whose onSubscribe ignores the Disposable. Nothing cancels that subscription, so onNext can still run after the user leaves, and it probably goes on to build or load a banner for a dead activity. mBannerView is also never destroyed, so its native ad resources outlive the screen. I will keep the Disposable handed to onSubscribe in a field. I will add an onDestroy that disposes it, calls destroy on mBannerView, and then calls super. Both are nullable, so a screen closed before the request starts, or before any banner exists, is handled with safe calls.

The same pattern is needed in ClockActivity, LuckDrawActivity and CompassActivity, so they all get the same treatment. A CompositeDisposable would be overkill for one subscription per screen. A test should close the activity before the slot response arrives and check that no banner is created afterward.